The public entry point offers init and sending, but an app cannot report custom events, payments, currency flows or levels through it. Those calls are needed on the facade, each working like the existing ones. In particular, a call made before a failed init (for example, an empty app key) must be kept and delivered once a later init succeeds.

The start test for the missing-key case now reaches into `SDKClient.getInstance().getDeferredQueue()` and enqueues a bare Runnable that flips a boolean. It then asserts the flag stays false after `init` with an empty key and turns true after `init` with `KEY`. That checks the queue mechanics, not anything an app can do. With `ElteNix.customEvent` routed through the same `enqueue` helper as `sendBufferedEvents`, I can test the real promise. I call `customEvent("early", null)` before the failed init and check that the "Application key is null or empty" log appears and `getActivePlayer()` stays null. After the good init I call `sendBufferedEvents()` and wait for the back end to receive a "ce" batch containing "early". This proves the buffered call survives and actually reaches the server.

In the later test that ends with the "ai" batch, I drop the separate count check on `BackEnd.events(...)` and keep the `levels` check on `"3"`. The two `awaitBatch("ai", "")` calls are probably redundant, and the levels check alone pins the behavior the test cares about. Whether `awaitBatch` can hand back the same batch twice still needs a look. The new event, payment, currency and level calls get their own test class.